The voice consult view keeps auto-scrolling its order list forever. It keeps going after the view leaves the screen, and data that arrives while the view is detached starts the scroll anyway. Scrolling should run only while the view is attached, and it should resume when the view comes back.

Right now the network callback's onSuccess builds the OrderState adapter, sets it on the listview, and posts ScrollRunnable to mHandler without any condition. ScrollRunnable reposts itself with postDelayed every 15ms, so once it starts nothing ever stops it. When the view is detached, the loop keeps firing on the handler and keeps a reference to the view. That wastes work and probably leaks the view. If the data arrives while the view is already off-window, the loop starts for a view nobody can see.

I'll tie the loop to the window lifecycle. In onDetachedFromWindow I remove ScrollRunnable's callbacks. In onAttachedToWindow I restart the loop, but only when madapter is non-null, because scrolling is meant to begin only after data has arrived. onSuccess posts only when isAttachedToWindow() is true; otherwise the attach hook picks it up later. On attach I remove callbacks before posting, so a post from onSuccess plus one from attach can't run two loops at double speed. A test should cover detaching, which stops the callbacks; data arriving while detached, which posts nothing; reattaching with data, which gives exactly one loop; and attaching before data arrives, which does nothing until onSuccess.